Passenger data is modelled as a bank-card type (`BankCard2`), so the passenger value class, its equality check and the taxi order's passenger field all point at the wrong concept. Passenger values should be typed, and compare equal, as passengers, so the model reads correctly and fits alongside rides and orders.

Today `PassengerValue` extends `BankCard2`, and its `equals` accepts any `BankCard2`. It compares `passengerId` with `getId()` and `phoneNumber` with `getNumber()`, and matches the nullable `gender` against `getHolderName()` so that two nulls count as equal. The taxi order holds its passenger as `BankCard2` too. That is why a passenger looks like a card wherever it appears. I want the superclass and the `instanceof` check and cast in `equals` to use the passenger type, and I want `TaxiValue`'s field, constructor parameter and `getBankCard` return type to follow. I am not adding a wrapper or a conversion, because one would keep the card type alive for no benefit.

The null handling for `gender` and `birthday` stays as it is. Required fields still call `equals` directly. The class Javadoc still says "Equality holds against any BankCard2" and needs updating. The card-style accessor names on the supertype are unclear and probably deserve a separate look. A test should check that two passenger values with equal fields, including both-null gender, are equal. It should also check that null against a value is unequal and that a non-passenger object returns false.